Drawables are looked up by resource name through several different helpers across the app. SignetDrawer uses one of them, the other views use others, so loading one icon name can give different results. All name-based drawable loading should go through one shared utility, and SignetDrawer should use the current stroke-colour property of SignetDrawable.

SignetDrawer resolves its icon from style.label through NavigationHelper.getDrawable. LocationProductsView uses CollectionUtils2.loadIcon for the same kind of lookup, and ProductSignetView uses DrawableUtils.getDrawableByName. Three helpers do one job, and they may not agree on edge cases such as an empty or unknown name. I am moving SignetDrawer onto GraphicUtils.getDrawableByName in de.talnolor.utils, the helper the other callers now use, rather than keeping NavigationHelper. NavigationHelper is a navigation class and is also losing its configuration role to LocationSearchArguments, so it should not own drawable loading. The draw code already checks that the icon is a SignetDrawable before casting. The field it sets needs to be strokeColor, because outlineColor is probably renamed in SignetDrawable. The value it assigns is still style.outlineColor.

A null result matters. The old helper and GraphicUtils may treat a missing name differently, so I need to check that the icon null check in the draw path still holds. A test should confirm that a known label gives a non-null icon. It should also confirm that an unknown label gives no icon and does not crash, and that the stroke colour set on a SignetDrawable is style.outlineColor.